Client preferences are held and saved in more than one way. The login screen, script opcodes and the sound and display setters each call their own save routine, and scripts read from a separate holder. So the login-screen music mute toggle and the "hide username" checkbox may not agree with what scripts see, and they may not be written the same way. There should be one preferences object and one way to write it to disk, so every change is saved the same way and every reader sees the same values.

On the login screen, a click inside the music button area (pressed Y from 453 up to but not including 503) flips the login-music mute flag on ClientSettings.current. Unmuting starts the login track again and muting calls MusicControl.stopMusic. After that the handler calls PreferencesWriter.save itself. The hide-username checkbox calls setHideUsername, then reads the flag back through isHideUsername. When the flag is off, it clears the typed username and the stored one. Other code saves through UpdateServerMessage.savePreferences or DisplayState.markDirty instead, and ScriptRunner reads through PreferenceStore.preferences. The same settings have several routes to disk and two holders in memory.

I am moving everything onto one holder, ClientSettings.current, and one save path on ClientPreferences: a writePreferencesFile method that takes no arguments. In this handler the explicit save becomes a call to that method. I am keeping the explicit call rather than relying on setLoginMusicMuted to save, because I have not checked whether that setter writes the file on its own. If it does, the file is written twice, which is harmless. I am also renaming the getters this file uses so they match the names ScriptRunner now calls: isHideUsername becomes readHideUsername and getRememberedUsername becomes readRememberedUsername. Every other caller of the old names and of PreferencesWriter.save still has to be found and updated.

A test should cover three things. Toggling login music mute must change the persisted file and survive a reload. Turning hide-username off from the login checkbox must clear the remembered username, and the stored value must be empty afterwards. The value script opcode 3142 pushes must match the state of the login checkbox, since both now read the same object.